The cloud login presenter interface exposes two names for the same actions: login/loginWithEmail, loginVk/loginWithVk, confirmOtp/verifyOtp, and requestAddDomainCode/loadDomains. This makes it unclear which one to call or implement. Each action should have one name, and callers should use it.

CloudLoginPresenter declares loadDomains, loginWithEmail, loginWithVk, verifyOtp and others as abstract methods. It also carries default methods that only forward to them: login, loginVk, confirmOtp and requestAddDomainCode. CloudActivity calls the forwarding names. So does anything else that uses the aliases. Worse, loadDomains in CloudLoginPresenterImpl does not load domains. It fetches domain add tokens and passes the result to showOtpStep. The name describes what it does badly. I'll make requestAddDomainCode the abstract method, rename the implementation to match, and delete the pure pass-through defaults.

I'm keeping loginGoogle as a default. It is not a plain alias: it drops displayName and passes null for the client id. CloudActivity has to switch to loginWithEmail, loginWithVk and verifyOtp. I still need to check any other callers of loadDomains or the removed aliases. The same cleanup applies to the forwarding defaults in MacroApi, IntellectActionApi, ServersView, AudioApi, VideoFrameApi and ServerClient. A compile is the main test. A presenter test should confirm that requestAddDomainCode still fetches tokens and reaches showOtpStep.